Toast calls across the app pass a bare literal 0 as the duration argument instead of the named Android duration constant. In GameZhuanJiaAty this happens in the empty-score check, in the review submission callbacks (success, "already reviewed", failure, exception) and in the data-loading failure paths. The same pattern repeats in many other activities, adapters and fragments. Lint flags these calls, and readers have to know or guess what 0 means. The duration argument should be self-describing everywhere. What each toast says, when it appears and how long it stays on screen must not change.

In GameZhuanJiaAty every Toast.makeText call passes 0 as its third argument. One is in the submit button's click handler, which warns when the grades field is empty after trim. Several are in the review request's callbacks. onFailure shows "点评失败！" after dismissing the dialog. The success branch parses arg0.result with Integer.parseInt and shows success when the value is above 0, "already reviewed" when it is -1, and failure for anything else or when an exception is thrown. Two more are in the data-loading request, in its onFailure and in its error path, and both dismiss dialog1 first. The 0 works because Toast.LENGTH_SHORT is 0; a comment elsewhere in the codebase says so. But the magic number hides intent, lint reports it, and a typo such as 2 would compile without complaint.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I am deliberately not moving to LENGTH_LONG, even though some of these messages are errors and might deserve more time on screen. That would change the app's behaviour, and this task is only about readability. I also considered writing a small helper that wraps makeText with a default duration. That would touch every call site in a larger way and add a new API. Replacing the literal in place is the least invasive option, it matches how the other files are being treated, and it keeps each call easy to read on its own.

There are no real edge cases. The constant has the same value, so the compiled behaviour should be identical. The parse logic, its thresholds (greater than 0, equal to -1), the message strings and the order of dialog dismissal all stay exactly as they are. The existing comment about dismiss being called twice stays as well. Some calls are split across two lines before .show(), and I keep that layout.

The same replacement has to happen in every other class that passes 0, including QuestionWebAty, MyCollectAty, the XueXiKeJian screens, VpSimpleFragment, KshSceneZJAty, JinDuArticleAty, GongQingAty, CommentAdp and MFQuestionInforAty. A project-wide search for makeText calls ending in a literal 0 should catch any I miss. A test can do little more than confirm that the toasts still appear with the short duration. A lint check that forbids literal durations would stop the pattern coming back.